The font and atlas loaders use try-with-resources. That needs a Java 7 language level, and the project has to build on an older toolchain or target that lacks it. Loading a BitmapFont or a TextureAtlas should compile and behave the same on that older level. The reader must still be closed after a successful parse, and failures must still be reported as "cannot read" with the file's path.

Right now BitmapFont opens a BufferedReader over fontFile.read() in a try-with-resources header. It scans lines for "common " to take lineHeight and for "char " to build Glyphs, which go into glyphs by id. Any IOException is wrapped in a RuntimeException naming fontFile.path. That syntax is the only Java 7 construct in this method, so I'll rewrite it the pre-7 way. An outer try creates the reader and keeps the existing IOException catch. An inner try/finally holds the parse loop and calls reader.close(). The loop body stays exactly as it is.

Nesting it this way means that if the reader fails to open, there is nothing to close and the catch still sees the error. Close failures also land in the same catch, as they do now. One difference: an exception from close() now replaces the original exception instead of being added to it as suppressed. I accept that. TextureAtlas has the same pattern and gets the same treatment. Its new Comparator import probably also needs a look for other Java 7 uses. A test should check that fonts and atlases still parse to the same glyphs and regions, and that a missing file still raises "cannot read" with the path.